The test host's find, tap and view dump treat a view as visible whenever isShown() is true. That includes views laid out but off the screen, such as neighbouring pages a pager keeps ready. A test can then match or tap a view the user cannot see, and the dump is cluttered with off-screen pages. Only views actually on screen should be found, tapped or dumped.

Today the lookup over the window roots returns the first match by id or text whose isShown() is true, and findText applies the same test. isShown() only walks the visibility flags up to the root. A page a ViewPager2 keeps attached next to the current one passes it, even though it lies outside the window. With a main screen of several tabs, a lookup like the ones the splash-to-main test makes could probably land on an off-screen page and tap the wrong view. I plan to add one shared check, used by both lookups and by dump. It keeps isShown() and also requires getGlobalVisibleRect() to return true, so a view counts only if some part of it falls inside the visible area. One edge case follows: a view with no size, or one not yet laid out, no longer counts. That seems right for a tap, but I should confirm the host lays out before it searches. dump used to skip only views whose own visibility was not VISIBLE. It now uses the same check, so its output matches what find sees.

In dump I also want to stop swallowing RuntimeException when naming ids. Ids made at run time by generateViewId have a zero top byte, while resource ids carry a package byte. So I name only ids whose top byte is not zero, and a real lookup failure surfaces instead of being hidden. The test should launch, agree on the splash and check the main tabs are found. A second launch must not find the consent button.